The card-center screens (EditCard, Balance, Information, Invoice, Realizations and others) each report errors and confirmations through their own call to a message dialog. The base screen now has a single message path, which the new service-screen tests read back. Every screen should show its messages through that shared path, with the same text, duration and flag as today. Otherwise the tests cannot check what a user sees, and the screens drift apart.

In EditCard, every user-facing message goes through showMessageDialog with a text, a duration and a boolean flag. The confirmation "Карта успешно отредактирована!" and the server-side failures (the wrong SMS code at stage 1, the generic 0xFFFE2 error) pass true. The local validation failures pass false: the unparsable monthly norm and an SMS code shorter than four characters. The other screens use the same call for their missing-center-list and missing-auth-status checks. Because the base class now routes messages through mt, every screen has to call mt instead, or the tests' dialog() reader misses them.

I am keeping each call's arguments exactly as they are. Only the method name changes: the Russian texts with their ERC codes, the duration (1 here, Toast.LENGTH_LONG in Balance), and the boolean. The control flow around the calls stays the same too. At stage 0 a rejected status still shows nothing, and after a success the parent's stage is still reset and its thread re-run. I am not folding the repeated texts into constants, because that is outside this task. I still need to confirm what mt does with the third argument, so the true/false meaning carries over, and whether showMessageDialog is removed or left as a wrapper.

Balance also has to store its period status in pendingText rather than status, presumably to match the base class. A test should pin down the exact dialog text for a wrong SMS code after stage 1. It should also confirm that a short code gives "Проверьте правильность СМС кода." without a server call.